Code across the app reaches the open-activity stack through several differently named helpers in different packages (ActivityStack, ActivityUtils, ActivityUtil under app, ui or base.utils). Finishing or setting results on activities by class should go through one consistent helper, so behaviour stays predictable and the duplicates can go.

In CodeLoginPresenter, after a successful login the presenter hides the keyboard, finishes its own activity, and then calls ActivityStack.finishActivity(CodeLoginActivity.class) to close any other CodeLoginActivity instances left in the stack. Other classes do the same kind of thing through ActivityUtils or through an ActivityUtil in other packages. That leaves several separate registries of open activities, and they may not agree on which activities are actually alive. The new manager.ActivityUtil is fed by ActivityLifecycleManager from the application's lifecycle callbacks, so it should see every activity. Its finishActivity(Class) finishes every open instance of that exact class, which matches what this call site wants.

The change here is an import swap and a one-call rename. A subtlety: find skips activities already finishing, so the one just finished by activity.finish() is not finished twice. It also matches by exact class, so subclasses of CodeLoginActivity would not be caught, and that probably needs a check. The remaining callers of ActivityStack still need migrating. A test should open two CodeLoginActivity instances, complete a login, and assert that both end up finishing.